FileUtils.listAllFiles only returns the entries directly inside the given directory, so callers that expect every file under a tree miss anything in nested folders. It should return all matching files and directories at every depth, sorted by path, with the existing null-filter and empty-dir behaviour kept.

Right now listAllFiles calls listFiles(filter) on the directory, adds the results, and sorts them. A null or empty dir, or a path that is not a listable directory, gives an empty list. Nested content never shows up because nothing descends into subdirectories. The simplest fix that keeps the filter semantics is to recurse. After adding the filtered entries, I list the directory's subdirectories without the filter, using File::isDirectory, and call listAllFiles on each. I can't reuse the filtered array for this, because a FilenameFilter that accepts only, say, ".txt" names would drop the folders and block the descent. Recursing in the same method also keeps one sort over the combined list. File's natural ordering compares path strings, so the doc should now say "sorted by path".

There is an edge case. The second listFiles call can return null if the directory becomes unreadable between the two calls. That is unlikely, but it would throw. Symlink loops could also recurse forever. A test should build a nested tree, check that deep files come back, check that a filter rejecting directory names still yields matching files from inside them, and check path ordering.